The blessing-video home, opened from the Explore tab, currently shows only the user's own past blessing videos, with a back button and a "make" button that opens an empty making screen. Users never see what they could make, and the making screen starts with no template chosen. The home should instead list the blessing examples (templates) loaded from the server, show the empty hint when there are none, and let the user tap an example's go-born action to open the making screen with that example already selected. That way the user starts from a concrete template rather than a blank form.

Right now LorbeVikActivity inflates activity_ai_bless, finds a back button, a make button, the empty text and a FrameLayout, and in initViews it puts a LorbeVikHistoryFragment into that container. refreshData later fetches the fragment by its class-name tag so it can borrow the fragment's HistoryAdapter. onClick closes the screen on back and starts LorbeVikMakeActivity with no extras on make. setHasData switches between the container and the empty text. Nothing on this screen ever loads or shows examples, so the making screen always opens without a template. That is the gap.

I want the home to own the example list itself, with no hosted fragment. The layout gets a RecyclerView, bless_example_list. I find it in inflateContentView next to bless_empty and drop the back, make and container lookups. In initViews I create a DemoAdapter, set its itemClickListener, and attach it to the list with a vertical LinearLayoutManager. The listener casts the clicked item to LorbeVikExampleEntity and starts LorbeVikMakeActivity with that example under "KEY_BUNDLE_DATA". I still need to check that the making screen reads that key and that the entity can go into an Intent extra. I also need to confirm that DemoAdapter's listener is called from the tv_go_born view, since that is what a test would tap.

For loading, I use AiBlessExampleViewModel from a ViewModelProvider with ViewModelFactory. initData observes exampleListResult with a LorbeVikResultObserver built on this activity, calls showLoading, and then calls loadExampleList. The observer probably fills historyAdapter, hides the loading state and calls the static setHasData, which now toggles exampleList against emptyText. That is why historyAdapter stays a public field, typed as DemoAdapter, and why setHasData stays static and takes the activity. I keep the name historyAdapter even though it now holds examples. Other code, and probably tests, already reach for that name, and renaming it is a separate cleanup.

I considered keeping the fragment and adding examples to it, but the reason for borrowing the adapter in refreshData was only that the fragment built its views on its own schedule. Owning the RecyclerView directly removes that timing problem and the tag lookup. With the back and make buttons gone, the initListener, onClick, refreshData and releaseData overrides have nothing left to do, so I remove them. The layout XML has to change to match: the bless_example_list RecyclerView in place of bless_back, bless_make and bless_history_container. I still need to check whether LorbeVikHistoryFragment and HistoryAdapter are used anywhere else before touching them.

Edge cases: an empty or failed example response should leave the empty hint showing and the list gone, and the loading indicator must be dismissed in both cases. That depends on the observer, so I need to look at it. The cast to LorbeVikExampleEntity assumes DemoAdapter holds only that type when used here. The second constructor argument, 0, probably picks a mode, and I should confirm it is the right one for blessing examples.

A test should build LorbeVikActivity with setup, let the looper run, and check that historyAdapter.getItemCount matches the examples the server returns. It should also check that exampleList is VISIBLE. Then it should tap tv_go_born on the first holder and check that the next started activity is the making screen carrying that example, so the screen stays open with the expected example id.